The resume path in the music service checks whether the story player is null before starting it, yet a few lines later it uses that same player without any check. The code should reflect one consistent assumption about the player at that point, so readers aren't misled.

In this resume block, after setStartPlayTime(), the code starts storyPlayer only if it is non-null and not already playing. It then opens the notification, posts UI_MUSIC_START, and calls mediaSessionManager.updatePlaybackState with storyPlayer.getCurrentPosition(), with no null check. So the guard gives no real protection. If storyPlayer were null here, the start would be skipped silently and the next dereference would still crash. The guard only suggests a case the rest of the block does not handle. As I read it, a missing player is created by the playMusic call earlier in this path, which makes storyPlayer non-null by the time we get here. That creation logic still needs a look before I lean on it.

I prefer dropping the outer null check over adding checks on the later calls. Guarding those would hide a broken state behind a notification and a "playing" event with no audio behind them. I keep the isPlaying() check so Start() is not called twice. I also rewrite the comment to state the invariant instead of just hinting at it.

A test should cover two cases. First, resuming when no player exists yet should end with audio started and the playback state updated. Second, resuming while the player is already playing should not call Start() again.